The AI chatbot module still lives under the old `lib.wordbit` namespace. The library is being rebranded to `lib.lannovik`, and every package declaration and import should move to the new root. This keeps the code consistent and lets it compile against the renamed packages elsewhere.

This file, in `aichatbot.ui.components`, lays out the user message bubble. Its content width is capped at 90% of the available width, and it uses a constraint layout. It declares `lib.wordbit.aichatbot.ui.components` and imports `Sentence` from `lib.wordbit.aichatbot.data.ui` and `TtsPlaybackState` from `lib.wordbit.tts`. The whole module is moving to the `lib.lannovik` root: the sibling component files, the Orbit intent helpers and `ChatsFlowTransform`. Once `Sentence` and `TtsPlaybackState` live under the new root, these old imports will no longer resolve. So I rewrite only the package line and those two imports, and leave the layout logic and the file-level `@file:Suppress` as they are.

I won't add typealiases or re-exports to keep the old names working. A clean rename is simpler, and other files reference the new paths directly. The generated `R` class also changes to `lib.lannovik.R`, and that probably depends on the Gradle namespace being updated. I still need to check that. I also need to search for any leftover `lib.wordbit` strings, such as in the manifest, ProGuard rules or reflection-based names. The test is that the module compiles and the chat UI renders with TTS state as before.